When I schedule a reminder from the appointment details screen while online, the reminder reads "Appointment with" followed by the patient's name. It should name the appointment the way the app displays it, as the "Dr. Avery" example suggests. Offline reminders should keep using the staff name.

When the app is online, the reminder scheduling in AppointmentDetailsScreen builds staffMember from appointmentEvent.getPatientName(). Offline, it falls back to apptWith, which is the staff name. That value goes into the localized "Appointment with {0}" text. The localization context shows "Appointment with Dr. Avery", and the variable is called staffMember, so the online branch picks the wrong field. The reminder then names the patient instead of the other party. The fix is to use appointmentEvent.getDisplayName() for the online case.

I could switch both branches to getStaffName(), since it is already read. But the online branch deliberately differs, so getDisplayName() is probably the richer label there. I leave the offline path as it is. I still need to check what getDisplayName() returns for an appointment and whether it can be blank, because the text would then end in an empty name. The start, end, the address ref and the ReminderManager call stay unchanged. A test should pin the online reminder text to the display name and the offline text to the staff name.